Product and brand models have been renamed: ProductShortData now takes id, slug, name, productDiscount and available, and brands expose saleType. The conversion from full product data to short product data still uses the old names and won't compile. It needs to line up with the current models.

Today toProductShortData builds a ProductShortData from ProductData by passing named arguments: productId, productSlug, productName, isProductDiscounted and sizesAvailable. It also reads brand.brandSaleType. The data classes now use id, slug, name, productDiscount and available, and the brand's field is saleType. So these calls no longer match the constructors. On the ProductData side, the source property also has to be id rather than productId. I could add compatibility aliases on the models, but that would keep two vocabularies alive. Renaming the arguments at this call site is simpler and keeps the mapping readable.

The logic itself stays as is. sizesAvailable is still computed from whether variations is non-null and non-empty, and only its destination becomes available. Other callers, such as the favourites code that reads product.available and product.productDiscount, probably need the same renames, so the rest of the project still needs a look. A test should check that a product with null variations, one with empty variations, and one with variations give available false, false and true. It should also check that id, slug, name and brandSaleType are copied through unchanged.